The view binding classes, including NewViewHolderNotificationHeaderDateBinding, implement an unclear interface `b_2` and look up children through `c_2.a`. They should use the standard AndroidX `ViewBinding` contract and child lookup instead. That lets code expecting a `ViewBinding` accept them, and keeps them readable and in line with the library.

Today this class implements `j7.b_2` and finds `tvNotificationDate` with `c_2.a(rootView, id)` inside the `missingId` block. The names tell me nothing about what contract is meant. Anything generic over bindings probably expects `androidx.viewbinding.ViewBinding`, so these classes can't be passed there. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, which gives the same find-child-by-id-or-null result. The null check and the `break missingId` path keep working unchanged. I won't keep a wrapper around `c_2`, because that would leave the unclear name in place.

The same swap has to happen in every sibling binding class that uses `b_2` and `c_2`. While doing that I'll fix `R.Id.dateText` to `R.id.dateText` in the sheet header binding, since `R.Id` looks wrong there.

Callers that reference `b_2` directly still need a look, and `j7` may become unused. A test should bind a layout that has the child and check the field is set. It should also bind one without the child and check that the missing-view exception names the right id.